In the grid betting screen, the bet amount passed in through the fragment arguments never shows up in the amount field. When a bet is added, the value is read back from that field, so the passed-in amount is silently lost. Separately, rebuilding the prognostic-quantity buttons leaves stale buttons tracked alongside the new ones. Both should behave correctly.

The setup code reads `valorAposta` from the "valor" argument, falling back to 0.00. The existing comment says this value is overwritten from `edPalpite` when a bet is added. Because `edPalpite` is never filled with that value, any amount the caller supplies is dropped unless the user types it again. I'll write `valorAposta` into `edPalpite`, but only when the arguments actually contain "valor". Otherwise a missing key would put a misleading "0.0" into the field. Using `toString()` on the Double gives a form like "5.0". I still need to check that the code parsing `edPalpite` accepts that format.

In the method that builds the quantity buttons, `llQtdPrognosticos.removeAllViews()` clears the views. `prognosticoButtons` is not cleared, so each rebuild probably appends to the list, and selection logic may then touch detached buttons. I'll clear the list in the same place the views are removed. Tests should check three things: the field shows the passed amount, the field stays empty with no argument, and the button list size matches the current options after a rebuild.